The category page no longer fits the screen model. Its rows and its edit dialog read a "vscreen" id and an image location that screens do not expose. The rows should show each screen's own id, and the dialog should receive the screen's colour.

In CategoryPageFragment, each row's id text is filled from getVscreenId(). When the edit dialog opens, it gets the title under "IT" and getImageLocation() under "IC". The other adapters are moving to the same screen API: getTitle, getScreenId, getOrder and getSubtitle. MabScreen is also gaining colour accessors: getColorHex for the stored colour property and getTitleColor for the resolved one. So these two calls probably no longer match anything the screen offers. The id the user sees should be the screen id that the spinner and list adapters also use, and the dialog's "IC" slot should carry the stored colour string.

I keep the keys "IT" and "IC" as they are, since the dialog reads them. I also leave the local name imageLocation alone to keep this small. It is still worth checking that the dialog's "IC" handling expects a colour hex rather than a path. colorHex defaults to an empty string, so an unset colour arrives as "" and not null. A test should check that a row's id text equals getScreenId(), and that the dialog arguments carry getTitle() under "IT" and getColorHex() under "IC", including the empty case.